The account database class no longer builds against the rest of the storage layer. Its neighbours now use the standard Room and SQLite support types and new member names, but this class still calls the old migration helper, sets main-thread access on the builder as a field, reads the old user entity and user model fields, and calls a table-count method on the database that is no longer there. It needs to compile again and behave as before: the same migrations, the same saved and loaded users, and the same table-exists check, so stored accounts and tokens survive upgrades.

Right now AccountDatabase builds the Room database, allows main-thread queries, turns on destructive fallback, and registers a set of migrations. Several migrations rebuild APPUSER and IAMOAuthTokens by creating a copy table, copying rows, dropping the old table and renaming the copy. The statements run in order through MigrationHelper.execAll on a FrameworkSQLiteDatabase. saveUser copies an AppUser into an AppUserEntity and writes it through the DAO, the read path builds entities from a cursor, toUser maps them back, and tableExists counts the matching rows in sqlite_master through a queryTableCount call.

The cause is drift. The generated database implementation now takes SupportSQLiteDatabase and FrameworkSQLiteDatabase and runs its schema through SqlBatch.execAll. AppUserDao now exposes roomDatabase and getUser, and OAuthTokenDao implements UserDao. Those types no longer fit what this class expects. The entity's key field is now uid, not zuid. On AppUser, the fields I read are isSsoAccount, enhancedVersion and accountsBaseURL. The builder takes allowMainThreadQueries as a method call, not a field, and the database wrapper has no queryTableCount.

I want to keep every SQL string exactly as it is and change only what surrounds it. The migrations encode the column order that SELECT * relies on. They also encode the rebuild order that makes the token table's foreign key name the final APPUSER, the index recreation, and the explicit column lists that drop PHOTO or let defaults fill ENHANCED_VERSION and SIGNED_IN. So I will call SqlBatch.execAll, the same batch runner the schema creation in the generated implementation already uses, and not add a second helper here. I still need to check that it runs statements one by one, in order, on the same connection, as MigrationHelper did. For tableExists I will pass the count query inline to the database's generic query with "table" and the name as bind arguments. The result keeps its meaning: the table exists only when the count is above zero, and the cursor is still closed when there is no first row.

The model mapping needs care. saveUser reads oneAuthLoggedIn from isSsoAccount and signedIn from AppUser's enhancedVersion, then stores each as 1 or 0. toUser still passes the entity's oneAuthLoggedIn and signedIn to the AppUser constructor, and only a stored 1 reads as true. Those AppUser names do not plainly match the columns they fill, especially signedIn coming from enhancedVersion, so I want to look at the AppUser constructor and fields before I trust the round trip. baseUrl is filled from accountsBaseURL. The cursor loop and toUser switch to uid, and the cursor still looks up the ZUID column.

Other pieces have to line up too. The RoomDatabase import is there probably because the builder's type is now spelled out. saveUser already uses appUserDao.roomDatabase, which now matches the renamed DAO field. The cast of database.tokenDao() to AppUserDao is unclear and should be checked against the DAO interfaces, now that OAuthTokenDao implements UserDao. Any other callers of MigrationHelper, of the old entity field, or of queryTableCount elsewhere in the project need the same update, and the old helper may be removable afterwards.

Tests should open databases at each older version and migrate to 6. For every path, including the ones that skip versions, they should check that users and tokens survive, that PHOTO is gone, that ENHANCED_VERSION is 0 and SIGNED_IN is 1 on copied rows, and that both unique indexes exist. They should also round-trip a user through saveUser and toUser and compare every field, check tableExists for a present and a missing table, and cover the migration branch that is skipped when APPUSER does not exist.